After the app is paused and then resumed, voice replies stop working. The text-to-speech engine is shut down when the activity pauses and is never brought back. When the user returns, touching the screen should once again produce a spoken reply matching the displayed response.

Right now onPause in MainActivity calls stop() and then shutdown() on tts but keeps the reference. Nothing recreates the engine afterwards, so once the user comes back, any speak call goes to a dead engine and the reply is shown but never spoken. The fix is to pair the release with a rebuild. I'll null out tts after shutdown, and add an onResume that builds a new TextToSpeech(this, this) only when tts is null. That null check keeps onResume from creating a second engine on top of a live one. I prefer this over dropping the shutdown in onPause, because releasing the engine while we're in the background is still the right thing to do.

The existing test asserts isShutdown on main.tts after pause. Once the field is nulled, that would fail, so the test has to capture the instance first and assert on that. It should then resume and check that the new engine isn't shut down. It should also fire onInit with SUCCESS, do a touch down and up, and confirm the last spoken text equals respondText.